Each job test is meant to start the app fresh. However, the contacts-and-chat page and the chat history page are held in static fields that outlive a test. A later test can pick up pages left from an earlier user. Every test should begin without those pages, so that tests stay independent of their order.

JobTestBase's resetServer, run before every test, currently only calls the server's /reset endpoint. The app keeps two shared page instances in statics: ContactAndChatFragment.contactAndChatFragment and ChatAllHistoryFragment.historyFragment. The app probably clears these when a user logs out. Tests don't log out between runs, so these fragments live on across tests in the same process. A test that signs in as a new user could then be shown an earlier user's contacts or history. The contacts helper in the new chat test already nulls both fields before it signs in. That helps only the tests that call it. Other tests, such as the account jobs, would still be exposed.

Putting the reset in the shared @Before hook treats each test as a cold start in one place. Resetting them per test would repeat it everywhere. Nulling the fields matches what logout does, which seems safer than calling a logout path that also touches the chat SDK session. I need to import both fragment classes. A test that should pin this down is two tests in sequence signing in as different users and each seeing only its own contacts.